The time-zone-aware timestamp value gives wrong results in two places. Its string form drops the sign of the zone offset when the hour part is zero: a UTC value prints "00:00" instead of "+00:00", and an offset such as minus thirty minutes loses its minus sign. Its getDate and getTime results without a calendar can carry stray milliseconds, so equal stored values do not compare equal. Both should be fixed: every offset should print with an explicit sign, and these results should hold whole seconds only. The class also has to compile against the reworked value base class and its exception-factory argument.

DateTimeValue decodes the zoned Oracle timestamp image. Bytes 11 and 12 hold the zone hour plus 20 and the zone minute plus 60. When the high bit of byte 11 is set, the region zone is resolved first through the OracleImplConnection. getString then builds the text in formatBuffer and ends it with the offset. The sign logic writes '-' when tzHour is below zero and '+' when it is above zero, and writes nothing when tzHour is zero. That is the first bug. A zero offset comes out unsigned. An offset like -00:30 is worse, because tzHour is 0 and tzMinute is negative, so the value reads as a positive half hour. I want a sign on every offset: '-' when either tzHour or tzMinute is negative, '+' in every other case, zero included. I keep the Math.abs on tzHour. The minute is written after the hour, and I still need to check that a negative tzMinute is printed as its magnitude rather than with its own sign.

The second bug is in the two getters without a calendar, getDate(int, ExceptionFactory) and getTime(int, ExceptionFactory). They shift the stored wall time by the zone offset in one calendar, then copy the fields into utcCalendar with the six-field set before reading getTimeInMillis. That set call does not touch MILLISECOND, and it does not clear whatever else the calendar still holds from its creation or an earlier call. So the millis can carry a leftover fraction of a second. Calling utcCalendar.clear() right before the set gives a clean result. I considered setting MILLISECOND to zero on its own. Clearing is simpler and also drops any other leftover field state. It matches what TimestampValue.getTimestamp(Calendar, …) already does with cal.clear().

The rest of the work is mechanical but required. The value hierarchy now hangs off BaseData instead of BaseValue, and the conversion argument is ExceptionFactory instead of ConversionContext. TimestampValue already extends BaseData, so copyFrom, copy, and every getter signature here must switch over, including getObject. Otherwise the overrides break. The isNull checks cast to BaseData, which now declares the field.

Region resolution used to reach the implementation connection through context.connection. BaseData keeps a BaseConnection in connection. I go through its implConnection and cast that to OracleImplConnection. I need to check that BaseConnection exposes that field and that it is always set for connections that read zoned timestamps. Otherwise decode throws on region-zoned rows.

Edge cases. A zone of exactly UTC must now print "+00:00". Negative offsets with a zero hour must keep the minus. Positive offsets with a nonzero minute, such as +05:30, must stay as they were. getDate and getTime cache their result through cachedType and cachedValue, so the first call is the one that must be clean. Later calls return the cached object. I also need to check whether utcCalendar is shared with the timestamp getters. If so, clearing it here must not disturb anything those getters rely on, since they set their own fields anyway.

Tests should pin the offset text for +00:00, -00:30, -05:00 and +05:30. They should check that getDate and getTime return millis that are an exact multiple of 1000 for a value with nonzero fractional seconds. They should also check that two reads of equal stored images give equal Date and Time objects. A region-zoned row is worth one test too, so the new path to the implementation connection gets exercised.